The notification list misbehaves around paging. A refresh event (tag 1000) refetches whatever page was last loaded instead of starting over. A failed load-more wipes the already loaded notifications and shows the empty view. The page counter also stays advanced after a failure, so the next load-more skips a page. Refreshes should start from the first page, and a failed later page should keep the list and retry that page.

Right now the tag 1000 branch in onMessageEvent calls getMyNotificationList with whatever pageIndex currently holds. If the user has scrolled to page 3, a refresh event reloads page 3, not the top. Fetch failures also go wrong. In onError the code always clears the list and shows the empty content view, even for a load-more. The other failure branch, in the response handling, only finishes the indicator. Both branches pick the indicator from pageIndex but leave pageIndex where load-more probably incremented it. The page that failed is never retried, and the next load-more asks for the page after it.

My fix resets pageIndex to 1 in the tag 1000 case before fetching. In both failure paths, for pageIndex other than 1, I decrement pageIndex and finish load-more. The clear-and-empty handling in onError moves under the pageIndex == 1 branch, so only a failed first page blanks the list.

I am not resetting the counter inside getMyNotificationList itself, because load-more uses that same method. I still need to check how the refresh and load-more listeners set pageIndex, to confirm the decrement pairs with an increment. Tests should cover three things: tag 1000 after paging requests page 1; a failed page 2 keeps the items and retries page 2; a failed page 1 shows the empty view.